On the TodayTicket screen, the form's event and error procedures reject the arguments their callers pass. A click sent through the event dispatch path does nothing, generic events fail, and runtime errors never reach the user. Dispatching should run the matching handler, generic events should be accepted, and a reported error should show its message in an alert dialog.

In the sibling screens' frame classes (login_w, Screen1), the argument matchers for dispatchEvent, dispatchGenericEvent and process-exception expect the form instance as the first argument. That pushes every later check one slot too far: process-exception wants the form instead of a Throwable, and dispatchEvent wants a Component, then a String, in the wrong positions. A caller that passes the component, its name, the event name and an Object[] hits a mismatch code instead of the handler. The TodayTicket frame probably has the same fault and still needs a look. The fix belongs in the matchers so they take the caller's actual arguments: a Throwable for the exception procedure, and Component, String, then either a String and an Object[] or an unchecked truth value and args for the two dispatchers. I don't want callers to start passing the form, because the runtime uses this call shape everywhere.

The test calls each procedure through applyN, the way a caller would. It checks that dispatching Button1's Click returns TRUE and shows the "No ticket yet" toast, that the generic dispatch doesn't throw with TRUE as its third argument, and that a YailRuntimeError("Bad value", "Error") produces an alert dialog whose message is "Bad value".